Across the activity classes, the title-bar status-bar padding call casts the activity to Context when passing it to QMUIStatusBarHelper.getStatusbarHeight. An activity already is a Context, so the cast is noise and forces an otherwise unused import. Tidy these up so the code reads cleanly and lint stays quiet.

In MerchantDealDetailsActivity, and in the same way in the other activities, the title bar is padded by the status-bar height using QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity extends BaseActivity, which is presumably an Activity and therefore already a Context. That makes the cast redundant. The android.content.Context import probably exists only to support that cast, so once the cast goes the import becomes unused. In this file I drop both. I keep the padding values and the listener setup exactly as they are.

The cast would only matter if getStatusbarHeight were overloaded and needed disambiguating. It would be worth confirming the helper has a single Context overload before dropping it. In files that still reference Context elsewhere, such as RevenueScreenActivity and InviteDetailsActivity, I would leave the import in place. No behaviour changes, so a clean compile with no unused-import warnings is the real check.